The gate pass info line (plate, plus a "Tag: …" part when a tag is present) is built with a list-of-non-null helper from our own `collections.ArrayLists` utility. Please build it with Kotlin's standard `listOfNotNull` instead. The visible output should stay exactly as it is now.

Inside `GatePassLambda`, the info line is assembled from two parts. One is `plateLine`. The other is "Tag: " followed by the tag, but a blank tag first becomes null and then falls back to `nullString`. The pieces are filtered for non-null values and joined with "  •  " through `ListJoiner.joinToString`. The filtering step is the only place in this file that imports `collections.ArrayLists`. I want to call `kotlin.collections.CollectionsKt.listOfNotNull` with the same array argument and keep the joiner, the separator, and the trailing 62 mask exactly as they are.

I am not writing a manual filter loop, because it would only repeat what the stdlib already does. The subtle case is `nullString`. If it really holds null, the tag segment is dropped and no dangling separator appears. If it holds something else, the segment shows up, and that is already true today. A test should cover three cases: plate only, plate plus tag, and a blank tag, and check that the joined string has not changed. Other usages of `ArrayLists` in the project still need a look before that class can be retired.